When the player shows a song that has no matching album row, the album label keeps the previous song's album name and stays clickable. Tapping it can then open the wrong album. Such songs should instead show the default album label, and the label should not be clickable.

PlayerSongInfo queries AppContract.Albums for the current song's id. Today the fallback branch, which sets R.string.tv_album_name and albumNameClickable = false, runs only when the cursor itself is null. If the cursor is non-null but empty, moveToFirst fails. The code then only closes the cursor, so mTvAlbumName and albumNameClickable keep whatever the previous song set. The existing comment even admits this. mAlbum also stays pointing at the old album, which is probably what a tap would open.

I am folding the condition into cursor != null && cursor.moveToFirst(), so that "no album row" and "no cursor" both reach the same reset. The else branch now has to close a cursor that may be non-null, so it closes it under a null check. The happy path still closes its cursor. I am not clearing mAlbum here. The click handling probably relies on the flag, but that still needs a look. A test should show song A with an album, then song B with no album row, and assert the default label and that a tap opens nothing.